The OOXML parsing callbacks still receive the old parse-context type. The shared parser base now threads one handler object through startElement, onStart and endElement. Every handler across the Word, ODT, drawing and PowerPoint code has to accept it so the project compiles and parsing keeps behaving as before.

FontRunList extends TagHandler and overrides two callbacks. startElement calls super and then branches on whether the attributes list is empty. onStart skips every child subtree by calling context.skipElement(). Both take a ParseContext. The parser core now passes a BaseOoxmlHandler through these callbacks instead, so these overrides would no longer match the base signatures. The cleanest fix is a straight type swap on the parameter and the import. I'm not adding an adapter or keeping ParseContext around as an alias, because that would leave two context types meaning the same thing. The logic stays identical, and skipElement() probably still needs a check that it exists on the new type.

Subclasses such as ColorAttributes call super.startElement, and they also have static helpers like fromValue, fromAttribute and readColor that take the context. Those need the same swap. So do the other handlers I'm touching, including ArgSizeParser, SizeParser, DeleteHandler and the ODT handlers. TargetElementHandler also moves from ElementBase to MappedElementHandler. A test should confirm that FontRunList still skips its children, and that the color and size attributes parse the same values as before.